Opening the agreement dialog on the account screen crashes. The semantics block behind its close button throws an IllegalStateException as soon as it is invoked. The dialog, and its close button, should render and work normally without that semantics step bringing the screen down.

Today IndexedFunctions.invoke ignores its receiver and throws "no body for IndexedFunctions kind " plus the kind, whatever the kind is. Kind 6 is the semantics block of the agreement dialog's close button in AccountScreenKt. It runs over the semantics receiver when the dialog is composed, so the throw takes down the screen. Nothing in the code says which semantics properties that block should set, so I can't write a faithful body. The least harmful choice is an empty block: invoke returns xe.z_2.a, the unit value, and sets nothing. Leaving the throw to flag the gap isn't worth a crash in a user-facing dialog. The same reasoning applies to SemanticsLambda and to kind 0 of NotificationLambda, which get the same empty treatment.

Edge case: invoke ignores kind, so every kind now returns unit, not only 6. Kind 6 is the only one the class comment describes, but other kinds could exist, and a check would throw them again. I'll update the class comment to say the block is empty. A test should invoke kind 6 with any receiver and assert that it returns xe.z_2.a without throwing.